Our Glide-based image code refers to the library through short, unclear names like f.a.f and a(...) rather than its documented classes and callbacks. The thumbnail saver should use Glide's normal API so it builds and keeps delivering saved thumbnails.

Right now BitmapSaver extends com.bumptech.glide.f.a.f<Bitmap> and overrides a(Bitmap, com.bumptech.glide.f.b.c). Those names are unclear and probably do not match the Glide library we link against. If they do not resolve, the class fails to build. If a(...) ends up not overriding the real callback, its @Override annotation makes the class fail to build, so the loaded bitmap never reaches the code that writes the JPEG. The fix is to extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>), leaving the body alone. The body still starts with path null and only builds a file path when resource is non-null.

This cannot be fixed in this file alone. ImageLoader.loadThumbnail needs to call Glide.with(context).asBitmap().load(uri).into(new BitmapSaver(200, 200, ...)). SupportImageTarget and the avatar loading code need the same renaming, and any other callers still need a look. I also want to check that BitmapSaver's constructor still passes the 200 by 200 size through to a matching SimpleTarget constructor. A test should load a Uri through loadThumbnail and check that the callback fires with a JPEG path. It should also check that a null resource leaves the path null.